The purchase-config response class imports ComboInfo under the alias LaterArchive_2. That name is also a different class in other packages, so the field types are hard to read and easy to confuse. The class should refer to ComboInfo by its real name.

This data class, TelroRex_2, brings in SynoRix.ComboInfo under the alias LaterArchive_2. It then types randomDiscountBean, mapped to the "random_discount" key, as LaterArchive_2 with a default of LaterArchive_2(). The same alias name also stands for unrelated classes elsewhere, such as the grid decoration in DalvoNex and the URL holder in BradaNia. So a reader can't tell from the field what the random discount actually holds.

The fix is to import ComboInfo plainly and use it for the type and default. That keeps the same class and the same default-constructed value. The SerializedName key stays unchanged, so JSON mapping is unaffected. The sibling IxteRa_2 gets the same treatment, including its doc comment. Other call sites that alias TelroRex_2 or other classes are being unaliased in the same effort, and any remaining ones still need a look. A test should check that parsing a payload without "random_discount" still yields a non-null default ComboInfo.